The time-slice controller for combo gifts no longer builds against the reworked combo gift interface and model. It still calls the old names for the gift-info query callback, the batch list on the gift data, the component's animation entry point, the adapter's gift image URL lookup and the gift timestamp field. It should call the interface as it now stands, so that combo gift effects, batches and the end-of-present icon keep working.

The controller talks to the combo gift layer in four places. It queries gift info through an anonymous OnQueryCGInfoListener that overrides onQueryResult. When queued effects finish, it wraps them in a ComboGiftData by setting effectDataList. dispatchEffect calls component.playComboEffect. The present-over data builds its icon URL with adapter.getGiftIconUrl from giftIcon and giftIconTime. The new interface files name these differently. The listener declares onQueryCGInfo. ComboGiftData holds batches in comboGiftList, which is initialised to an empty ArrayList, and carries the time as giftTimestamp. ComboGIftAdapter offers getGiftImageUrl(String, long).

I could add shims with the old names to the interface, but that would leave two names for each concept. Renaming the call sites keeps the controller in step with the interface, and the behaviour stays the same. The component call becomes notifyLuxuryAnimation. I still need to confirm that ComboGiftComponent declares that method and that it accepts a batch wrapper, because the interface is not in these files. Assigning list to comboGiftList replaces the default empty list, which matches what the old field did. Other callers of the old names elsewhere probably need the same rename. A test should check that a finished queue dispatches one wrapper whose comboGiftList holds the queued items. It should also check that a null query result still takes the else branch, and that the icon URL is built from giftIcon and giftTimestamp.